MyChannelMorePopup builds its dialog_my_channel_more binding by calling the data-binding runtime directly, with a cast, the layout resource ID and the default component. That inflation detail belongs with the binding. The popup should get a ready binding from DialogMyChannelMoreBinding through the usual way of inflating a generated binding.

Right now MyChannelMorePopup calls ViewDataBinding.inflateInternal with the inflater, R.layout.dialog_my_channel_more, a null parent, false and DataBindingUtil.getDefaultComponent(), then casts the result. This means the popup has to import DataBindingUtil, ViewDataBinding and R just to inflate. Any other caller of this binding would have to repeat the same call. The binding class already knows its layout, so I'll give DialogMyChannelMoreBinding a static inflate(LayoutInflater) that makes that same call with the same arguments. Callers then stay as simple as with other generated bindings.

In the popup, the manual call becomes DialogMyChannelMoreBinding.inflate(from), and the three unused imports go. The checkNotNullExpressionValue with "inflate(...)" still fits. Behaviour should not change: no parent, no attach, default component. This matches the similar cleanup in ItemAdBindingImpl.create. A test should check that inflate returns a non-null binding whose editButton and deleteButton are non-null.